In the forgot-password submit handler, the new password read from edNewWore is held in a local named edAccountNumbers. That name suggests an account number, so the length check and the reset call are easy to misread. The variable should be named for what it holds, with no change in behaviour.

The submit case sets lastPhone from edAccountNumber and edPad from edPassword. It then reads the new password from edNewWore into a local called edAccountNumbers. Phone, code and new-password checks follow, using the comment's rules: an 11-character phone, a 4-character code, and a password of 6 to 20 characters inclusive. If all pass, it calls TurnClassHttp.modify_pwd_phone with request code 2. The local's name echoes the edAccountNumber field, so anyone reading the "length > 20 || length < 6" check could think it validates the account. I'll rename only this local to newPassword. Renaming the edNewWore view field would also help, but it probably touches layout bindings, so I'll leave it for now. Similar confusing locals elsewhere, such as in ChangePsActivity, are getting the same kind of rename.

The comparisons and the argument order to modify_pwd_phone must stay exactly as they are. A test should pin the bounds: passwords of 5 and 21 characters show "请输入正确位数的密码", while 6 and 20 characters go through to the request.